On newer Android versions, every routine notification (start, end, done and summary) plays the same sound, whatever sound each routine is set to use. Each routine's notifications should play that routine's own chosen sound, so users can tell their routines apart by ear.

Right now each of the four routine notifications builds its channel from the shared `NotificationChannels.reminderChannel()` and passes the routine's `ringtoneUri` into `createChannel`. The builder's `setSound` only matters on older versions. On newer ones the sound comes from the channel, and a channel keeps the sound it was first created with. So whichever routine creates the shared channel first probably decides the sound for every routine after it, and later `soundUri` values are ignored.

I want one channel per routine, keyed by its id as `"routineReminder-${routine.routineId}"`. The start, end, done and summary notifications for one routine then share one channel and one sound. Deleting and recreating the shared channel on every notification would also work, but it would throw away the user's channel settings and could race when two routines fire close together.

`NotificationChannels` needs a `routineChannel(id)` helper that sets a sensible name and importance.

Two things still need a look. A routine whose sound is changed after its channel exists keeps the same id, so its new sound may not take effect. Channels left behind by deleted routines may need cleanup.

A test should check three things. Two routines with different sounds get different channel ids. Each channel carries its own routine's sound. All four notification types for one routine resolve to the same channel id.